The main tab identifier type lives in the old tab package, while tab-related navigation code is being consolidated elsewhere. Tab click handling, including reselect-to-scroll-to-top, should use the relocated main tab type consistently, so the listeners and the tab host manager agree on one type.

Right now TabSelectClickListener casts the clicked holder's tab to MainTabId from the tab package. It compares that with the selected holder's tab on tabHostManager. If they match, it looks up the top fragment in the shared main container, using the current tab's fragment manager, to scroll to top. TabHostManager's tabs, selectedTab and getTab are all typed on MainTabId. The main tab type is moving to the navigation package as MainTab. If this listener keeps the old type, it no longer compiles against the retyped selectedTab.

The fix is simply the import and cast. The equals comparison keeps its meaning. An overlay still never equals a main tab id, so an overlay tap still falls through to selectTab. I have to retype every holder and listener in step: the analytics, proxy, search long-click and click listeners, plus the manager. A test should pin down that reselecting the current main tab scrolls to top, and that tapping while an overlay is selected switches tabs.